Today the PackageNames helper for reading an APK file's package info quietly returns null when the file can't be read as an APK. Callers can easily miss that case and fail later, far from the cause. An unreadable APK should instead surface as a clear failure that callers must handle, with a message naming the file.

Right now getPackageInfo asks the package manager for getPackageArchiveInfo on the file's path. When applicationInfo is present, it points sourceDir and publicSourceDir at the file so the label and icon can be loaded. When the archive can't be parsed, it passes the null straight back, and the javadoc documents that return. That is a silent null in a public static helper, so any caller that forgets the check crashes somewhere unrelated. I want a checked exception rather than an unchecked one or an Optional. With a checked exception the compiler forces every caller to decide what to do, and the message names the file. I'll throw a checked PackageLookupException whose message names the file, and add it to the method's signature.

The applicationInfo-null case stays as it is. Info is still returned, just without the sourceDir fix-up. Every existing caller now has to catch the exception or declare it, and any null checks they have become dead and should go. A test should check that a non-APK file throws with its path in the message. It should also check that a real APK comes back with sourceDir and publicSourceDir set to its path.